When the formulary screen is recreated from saved state, for example after rotation or after the process is restored, it comes back blank and unresponsive. The form fields, validation, event handling and click listeners are missing. The screen should rebuild fully every time its view is created.

Right now onViewCreated in FormularyFragment wraps all setup in a check that savedInstanceState is null. That covers setStyle, initializeFormulary, setValidationWatchers, observeFormEvents, setListeners and the observer on subscriptionSharedViewModel.startFormFlow. On a restore the check fails, so the new view gets none of it. The old view's bindings died with the previous view lifecycle, and the startFormFlow observer was tied to viewLifecycleOwner, so nothing carries over. The guard looks like an attempt to avoid setting things up twice. Views are recreated, though, so that reasoning does not hold here. I'll drop the condition and run setup unconditionally.

Observing with viewLifecycleOwner keeps the new observer from stacking on top of an old one. It will probably redeliver the last formList, which rebuilds the components. That is what I want. Whether initializeFormulary resets field values the user entered before recreation needs a look. The other FormularyFragment has the same guard and gets the same treatment. A test should recreate the fragment with saved state and check that the fields render and the listeners respond.